The settings screen still types its layout modifiers with the old ui.layout Modifier/Modifier2 pair, while the other composable files are switching to the standard androidx.compose.ui.Modifier. This file should follow the same convention, so modifier values flow consistently between screens and the code no longer depends on the old types.

Right now SettingsContent imports ui.layout.Modifier and ui.layout.Modifier2. It builds the selection container with BoxDefaults.boxModifier(Modifier.companion, 14) and keeps that result, and the one returned by ComposablesKt.materialize, as Modifier2. In the other composable files, the bare modifier starting point is being read from app.ui.ModifierCompanion, and built or materialized modifiers are typed as androidx.compose.ui.Modifier. So here I swap the two imports for androidx.compose.ui.Modifier and app.ui.ModifierCompanion. The starting point becomes ModifierCompanion.companion, and the local types become Modifier. I am deliberately not adding a local alias or wrapper for the old Modifier2. That would keep the split alive, when the aim is one modifier type throughout.

The edge case is name clashes. Once Modifier means the androidx type, any other use in this file that referred to the old companion or to Modifier2 has to be caught, so I'll check the rest of the file. I also need to confirm that boxModifier and materialize are declared against the androidx type now, and that ModifierCompanion actually exposes a companion field. Nothing else in the composition logic changes, including the shouldExecute gating. The real check is that the file compiles. A quick look that the settings box still renders with its spacing of 8 and top-start alignment would confirm nothing visible moved.